Tests that need a signed-in user all extend the plain app test base and then call a separate SMS-login helper, passing the test object along. This is clumsy and spread across many test classes. Signing in should be part of the base that tests served by the backend inherit, so each test simply logs in by phone number.

Right now VolunteerViewModelTest extends AppTest and signs in through SmsLogin.as(this, phone) inside its signedIn helper before building a VolunteerViewModel on app. The same pattern repeats in the footprint, square activity, contacts, home and volunteer-apply tests. The login needs the test instance only so it can reach app and the waiting helpers, which suggests it belongs on a base class that already owns them. I'm moving these tests onto a served-test base in the host package that offers login(phone) directly, and dropping the AppTest and SmsLogin imports.

Each test keeps its own phone numbers. ContactsUtilsTest, which logs in two numbers in turn, has to behave the same as before. The base class is growing setup such as activity controllers and output capture, so what it runs before each test probably needs a look. A test should confirm that after login the volunteer flow still sees a signed-in user who can apply and withdraw.